The fragments that feed the live drawer repository implement one hook interface, but the names do not say what it is for. In this fragment the hooks read as a cover event name, an explore tag id and a back-URL resolver, and the other implementers use different words for the same hooks. The repository field that holds the fragment is just "callback". I want one plain vocabulary, used the same way everywhere: the interface describes the room context, with an enter-from value, a room id and a parameter rewrite. Nothing should change in how it behaves.

This fragment implements `LiveDrawerFeedRepository.Callback`. It overrides `getCoverEventName(useTabItem)`, `getExploreTagId()` and `getResolveBackUrl(backUrl)`, and each one goes through `PatchProxy.proxy` with its own id, such as 57968 and 57980. When the view model factory is built, the fragment sets itself as `callback` on the repository, but only if that repository is a `LiveDrawerFeedRepository`. In `onDestroy` it clears that field on the cached view model's `feedSource`. It clears only that field: the cached view model and repository stay for the next fragment on the tab. The other implementers use their own names for the same hooks, such as `getCoverUrl`/`buildPageTag`, `getPreviousTabId`/`getLastItemId` and `rewriteBackUrl`/`transformUrl`. So a reader cannot tell that these all serve one contract, or what the repository uses them for.

I will rename the contract to `RoomContext`, its members to `getEnterFrom(Boolean)`, `getRoomId()` and `rewriteParam(String)`, and the repository field to `roomContext`. Every implementer is then brought to those names in the same step. I considered adding new members next to the old ones or keeping aliases, but that leaves two vocabularies alive and still needs every override touched. A rename done everywhere at once is simpler. The XTab fragment's own repository field, now `pkHelper`, gets the same `roomContext` name so the term means the same thing in both repositories.

The bodies stay as they are. Each override keeps its `PatchProxy` id and its fallback logic. The parameter names (`useTabItem`, `backUrl`) can stay, since only the member names matter for overriding. Two lifecycle points need care. The assignment in the factory must keep its `is LiveDrawerFeedRepository` guard. The clearing in `onDestroy` must target the renamed field, or a destroyed fragment would stay attached to a cached repository. I will update the comments at both points to say "room context". The repository's own reads of the field, and any other implementers or callers, still need a look so the build passes everywhere. Java implementers depend on the generated accessor names, so I need to check those match too.

A test should check three things. After the factory is built, the repository's `roomContext` is this fragment. After `onDestroy` it is null, while the cached view model still exists. And `getRoomId()`, `getEnterFrom(...)` and `rewriteParam(...)` return the same values the old methods did.